When a portal pair has rotation between its ends, switching the tunnel from pocket mode back to extend mode leaves the entrance portal without its turn. A player who walks through ends up at the right spot but facing the wrong way. Removing a pocket tunnel should return both ends to what they were before the pocket was made, including the entrance's rotation and scaling.

The pocket tunnel removal code in PocketTunnels gives both ends back their direct destinations: each end's destination dimension and position go back to the other end's origin. It then kills the tunnel helpers entranceBack, entranceBackFlipped, exit and exitFlipped. It never touches the entrance portal's rotation or scaling. From the comment I'm adding, creating the pocket changes those on this portal but leaves the other end alone. So after removal the entrance keeps whatever pocket creation set, and a turned pair stops turning the player. I could save the old values when the pocket is created, but the other end is already the reference. I'll set the entrance's rotation to the conjugate of otherEnd's rotation, or null if otherEnd has none, and its scaling to 1 / otherEnd's scaling.

The test builds two painting portals, one facing north and one facing east, so the pair has a turn. It sets tunnel depth 3, switches to pocket mode and back to extend, then walks the player through. It checks that the player arrives within 1e-12 squared distance of (1610.455, 64, 30.5) and that the yaw is -90 within 1e-4. Together these check both where the player lands and which way they face.